The card security settings fragment still binds its block and settings intervals through the old lifecycle references. The `FakeLifecycle.State` constants and the bare `LifecycleInterval` appear next to untyped `LifecycleOwner3`, `Interval` and `AbstractDataSink`. The lifecycle API is moving to a single event type that the owner, interval and data-sink types are parameterized over. This fragment has to follow so that it compiles against that API and uses the same lifecycle constants as the other screens migrated with it. Its behaviour should stay as it is: the same CREATED and ACTIVATED bindings, the same arguments and the same block resolution.

Right now the fragment builds two helper intervals. `CardSecurityBlockInterval` is created through a property delegate, and `CardSecuritySettingsInterval` is created in `init`, where it registers itself with the fragment lifecycle when constructed. Both take a host lifecycle and a minimum interval, a lazy flag, an owner and a maximum interval, and a lazyInit flag. The settings one also takes an activation `LifecycleInterval`. Today the start and end values are `FakeLifecycle.State.CREATED`, the activation value is a plain `LifecycleInterval.ACTIVATED`, and the constructor parameter types are the raw `LifecycleOwner3` and `Interval`.

The need comes from the lifecycle abstraction being reworked. `LifecycleOwner3`, `Interval` and `AbstractDataSink` are now generic over the event type. The CREATED and ACTIVATED values now live under `LifecycleEvent4.LifecycleInterval`. The sibling screens are moving in the same way: the input card fragment, the identity check screen and the Tink web controller all switch to `LifecycleEvent4.LifecycleInterval`. Leaving this fragment on the old names would mean mixing two lifecycle vocabularies, and probably would no longer compile once the old types go generic.

The plan is mechanical but has to be complete. Each CREATED in both helper constructions becomes `LifecycleEvent4.LifecycleInterval.CREATED`, and the ACTIVATED argument becomes `LifecycleEvent4.LifecycleInterval.ACTIVATED`. In each helper class signature, the owner and interval parameters get the `<LifecycleEvent4>` type argument. The `interval` field in `CardSecuritySettingsInterval` becomes `LifecycleEvent4.LifecycleInterval`, and each `AbstractDataSink` supertype gets `LifecycleEvent4` as its second type argument. The values passed to the superclass constructor stay `owner`, `maxEvent` and `lazyInit`. The `true`/`null` arguments, the `this` receivers and `CardSecuritySettingsLifecycleSource()` keep their current positions. I could instead add a type alias or a local adapter that keeps the old names. That would hide the migration, though, and would leave this file looking different from its siblings, so I'm updating the references directly.

One edge case is that the old code used two different constant families, `FakeLifecycle.State` and `LifecycleInterval`. Both now collapse into one enum, so I need to be sure CREATED and ACTIVATED mean the same thing they did before. Callers elsewhere that pass this fragment as a `LifecycleOwner3` still need a look to confirm they supply the typed version. A test should pin down that the settings view model block is created when the fragment reaches ACTIVATED and that the security block resolves from CREATED, the same as before.